The window icon only loads when the program runs from one developer's Windows folder. On any other machine or installation it fails. Saving the unloading text to a file can also leave the file handle open if the write fails. Both problems should be fixed so the app works wherever it is deployed.

Right now the frame builds its ImageIcon from a hard-coded absolute Windows path that points into a source directory. On any machine where that directory does not exist, the icon is empty and setIconImage does nothing useful. I'll load it as a classpath resource with getClass().getResource("/user/icone.png") so it travels with the packaged application. That means icone.png has to sit under a user package on the classpath, and I still need to check that it does. If the resource is missing, getResource returns null and the ImageIcon constructor probably throws, so it's worth checking that the resource is actually bundled.

In btnSalvarDescargaActionPerformed, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks. Putting it in a try-with-resources closes it on both paths, and the existing handling around it keeps treating the exception as before. A quick check should confirm that the icon appears when running from a built jar, and that a save writes taDescarga's text and releases the file.